The subscriptions repository no longer builds. The preference helper it depends on now has to be given a Context when it is created, and the repository still creates it with no arguments in every method that reads or writes stored subscriptions or records the last check time. The duration lookup on the billing library's subscription info also no longer resolves as written. I need adding, updating and status-refreshing of locally stored subscriptions to work again against the context-bound helper, so purchases and renewals keep being saved and the check time keeps being recorded.

Today every public method of SubscriptionsRepository builds its own UserPreferenceHelper with an empty constructor. It then passes the context along to each call: getLocalSubscriptions(context), saveUserSubscriptions(context, ...), setLastSubscriptionCheckTime(context). The helper is now declared as UserPreferenceHelper(context: Context), extending UserPreferenceHelperBase(context). So none of those constructions compile. The fix is to give each one a Context. I am keeping the per-call arguments as they are for now, so I change as little as I can here.

The null handling differs between methods. updateExistingOrAddNew and updateSubscriptionStatus already start with context ?: return, so after that guard the smart-cast context can go straight into the constructor. addNewSubscription and the private saveSubscriptionsToLocal have no guard. The constructor wants a non-null Context, so the choice is to add an early return or to assert non-null. I am using context!! in both. For addNewSubscription that changes the contract: its KDoc currently says a null context is passed on unchanged, which is no longer true, so I am rewriting the comment to say the context must not be null. An early return would hide a bad caller, and here it would also leave callbackListener never notified. Every internal caller of saveSubscriptionsToLocal already holds a non-null context, so the assertion there should never fire. External callers of addNewSubscription still need a look to confirm none of them pass null.

setLastSubscriptionCheckTime is now a member of UserPreferenceHelper that takes a nullable Context and stores the current time in milliseconds. Both update paths call it on a fresh helper built from the same context. That keeps the existing behaviour, noted in the comment, that the check time is recorded even when no stored entry matched. I could reuse the local userPreferenceHelper instead of building a second one. That would be tidier, but I am leaving the structure alone.

The second break is subscriptionInfo.subscriptionDurationInDays. Property-style access no longer resolves against the SubscriptionInfo in use, probably because the accessor does not qualify for Kotlin's getter-to-property mapping. So I call getSubscriptionDurationInDays() explicitly. It appears twice: once when updating an existing entry's durationDays, and once when building the duration string for a new entry. Both still go through toString or string templates, so the stored value should read the same as before.

Other things need checking alongside this. The Java workers also construct the helper without arguments and have to pass their context. The config restore worker's save calls are moving to the new helper signatures too. The helper exposes a localSubscriptions property, and I still need to confirm that getLocalSubscriptions(context) remains callable from Kotlin with an argument. If it does not, the repository's reads need adjusting as well. The same goes for saveUserSubscriptions(context, list).

For tests, I would pin down four things. Adding a subscription with a real context appends an entry, and adding the same transaction twice still stores two entries. updateExistingOrAddNew with a null context or a null subscriptionInfo returns without touching preferences. A matched update writes durationDays from the info's duration in days. Both update paths advance the last subscription check time even when nothing matched.